The touch handling in HomeLayout compares the event's action against the bare literal 0, and only a comment explains that this means ACTION_DOWN. The check should read as what it means, so maintainers don't have to trust a comment, and its behaviour must not change.

Right now the dispatch logic treats an event as the start of a gesture when ev.action is 0, pointerCount is 1 and actionIndex is 0. The comment says 0 is ACTION_DOWN, and that is correct: MotionEvent.ACTION_DOWN is 0. But the literal hides the intent, and the comment can drift from the code. I'll compare against MotionEvent.ACTION_DOWN and cut the comment down to the remaining explanation about the single finger and the first pointer id.

Because the constant's value is identical, behaviour doesn't change. The rest of the condition stays exactly as it is, including the plain ev.action comparison rather than actionMasked and the findPointerIndex(DEFAULT_VALUE) branch with its isIdleScene check. MotionEvent probably still needs an import in this file, so I'll check that. The same cleanup is happening elsewhere, with Color.TRANSPARENT and View.VISIBLE, so this stays consistent with those. A test only needs to confirm that a single-pointer down event still takes the timestamp path, and that other actions don't.